The member list screen's code is hard to follow because its names don't match what they hold. The status choices for the activate/deactivate dialog are stored under a name that suggests ringtones. The request parameter maps are called array lists. The member's point label is stored in a variable named for a school year. The method that opens a member's reward history has a cryptic name. Anyone maintaining the screen has to guess at intent. Please rename these so the code reads as what it does, with no change in behaviour for users or the server.

MemberActivity currently works, but several of its names tell a reader the wrong thing. The item click handler stores the tapped member's name and phone into paramNama and paramPhone. It then calls fuReward, which builds an Intent for MemberRewardActivity and passes the phone as EXTRA_PHONE along with other extras. The long-press dialog offers "Non Aktif" and "Aktif" from an array called RINGTONE. It tracks the choice in single_choice_selected, and its parameter is called _nama. On OK it copies the choice into paramDelete and runs DeleteMemberAsyncTask. That task, and the fetch task that loads the ranked member list, both build a HashMap<String, String> named arrayList. Inside the fetch loop, the "Points : " label is built into a string called ajaran.

None of this is a bug in behaviour. The problem is that each name points a reader the wrong way. RINGTONE looks like leftover sample code. An arrayList that is really a Map invites someone to treat it as a list. ajaran, read next to KEY_POINT, makes you stop and check whether the wrong field is being read. fuReward says nothing about opening a screen. I want each name to describe its role. The dialog array becomes STATUS and the selection becomes selectedStatus. The dialog parameter drops its underscore and becomes plain nama. The request maps become params, and the point label becomes point. The navigation method becomes openMemberReward. That matches the openFullScreen naming I'm giving the equivalent method in HadiahActivity, so both screens follow one convention.

I'm keeping this to a pure rename rather than also restructuring. For example, I'm not turning paramDelete into a proper status argument for the task, and I'm not replacing the string array with an enum. Those would change how data moves through the activity, and I want this step to be trivially reviewable. The strings in STATUS keep exactly the same values and order, and the dialog still preselects index 0. So the server still receives "Non Aktif" or "Aktif" as the status value. The map keys passed to makeHttpRequest ("phone", "status", "paramCari", "dt1", "dt2") and the PHP endpoints stay untouched. The value stored under KEY_POINT in the list item is still the same "Points : " prefixed text.

The edge cases are all about scope. The renamed locals are each confined to one doInBackground or one loop, so there is no risk of shadowing. I do need to check that the name params doesn't collide with any field or parameter in those AsyncTask methods; doInBackground's own parameter is args, so it should be fine. fuReward is public, so before renaming it I'll search the project for other callers, though it's probably only used from the click listener. RINGTONE and single_choice_selected are private, so the compiler will catch any missed reference.

The same cleanup applies to the sibling screens I'm touching together. In MemberRewardActivity, the map becomes params, and the date/reward/point locals that are currently named nama/id/alamat get their real meanings. In HadiahActivity, the price TextView becomes harga and fuFullScreen becomes openFullScreen. Any layout XML onClick attributes referring to the old method names would break silently at runtime, so I'll grep resources for fuReward and fuFullScreen too.

There's no logic to unit test here, but a quick check is still worthwhile. Tapping a member should still open the reward screen with the same extras. Long-pressing and confirming should still send the chosen status string to the delete endpoint. The list should still show "Points : " followed by the value. A build that compiles cleanly covers most of the risk.